Several UI test classes each carry their own copy of the same view helpers: a recursive search for a shown TextView with given text, a routine that measures and lays a view out so a list shows all its rows, a count of a RecyclerView's rows, and a way to sign the seeded user in. The copies drift in screen height and small details, and one test class borrows sign-in from another test class. The wanted outcome is one shared set of these helpers in the common test support, used the same way by every screen test, so that fixes land once.

The search screen test defines three private or package-level helpers. `rows` returns the adapter's item count, or 0 when there is no adapter. `lay` measures a view at exactly 1080 by 6000 and lays it out, so a RecyclerView binds every row. `find` walks the tree depth first and returns the first TextView whose text matches and which is shown. For sign-in it statically imports `logIn` from `MiscPresentersTest`, which ties one test class to another for no good reason. The social screens test has its own `find` with a type and text filter and lays out at 1920 high, and the `Driver` has a private `findByText` that does the same walk. These are three copies of one traversal, with the layout size hard-coded differently in each place.

The fix belongs in `testsupport.ServerRule`. That class already holds `await` and `signIn(account, password)` and is documented as the set-up the tests share. I'm adding static helpers there. `signIn()` signs in the seeded user and replaces `logIn`. `lay(view, height)` takes the height as an argument, because the search lists need 6000 and the social screens use 1920. A predicate-based `find(root, Predicate<View>)` does the walk. `findShown(root, text)` is the common case, a shown TextView with matching text, and `rows(list)` counts rows. I'm not moving the search test's versions over as they are, since a fixed 6000 height would change what the social screens see. A height parameter keeps each caller on exactly the numbers it uses today.

In this file, every `find(lay(x), text)` becomes `findShown(lay(x, 6000), text)`. The bare `find(results, ...)` and `find(start, ...)` checks become `findShown` with no re-layout, because those views were already laid out just before. The `lay` call on the start list that is saved into `start` keeps its 6000 height. After the history delete, the await still lays out `start` again before looking for "热门搜索" and checking that "搜索历史" is gone. The relayout matters because the adapter changes after the click, and without it the new rows may not be bound. `rows` is used unchanged by `open()` and the typing test, now through the static import. The class-private copies go away, along with imports that only they needed, and I'll check whether `ViewGroup` is still needed for the `getChildAt` cast, which it is.

One edge case is that the shared `findShown` has to keep the `isShown()` condition. The search history test depends on `findShown(start, "搜索历史") == null` after the delete. If the title view is only hidden rather than removed, a finder without the shown check would still match it. It also has to tolerate text that is a Spanned and not a String, which is why it uses `contentEquals`. The predicate-based `find` should return the first match depth first, as all three copies did, so results stay the same for `Driver` and `SocialScreensTest`.

Other callers need updates too. `SocialScreensTest.find` becomes a thin cast over `ServerRule.find` with its type, visibility and text predicate, and its wait loop calls `lay(root, 1920)`. `Driver` calls `findShown` in place of `findByText`. `MiscPresentersTest.logIn` may now have no outside users, which I need to check before deciding whether it stays. While I'm in `ServerRule`, the one-shot network call in the social test also becomes a shared `call` helper.

The tests stay as they are. The three search tests, covering chips and history clearing, the not-found request, and typing suggestions with paging, should pass unchanged, and that is the check that the shared helpers behave like the copies they replace. The social screens and Driver-driven tests pin the 1920 layout and the typed finder.